The terms-of-use fragment doesn't read like an ordinary Android fragment. It calls framework members through short, unclear names, and its lifecycle overrides use those names too. It also pulls its connectivity check and link-click helper from packages outside the app's own namespace. As a result, no one can tell which lifecycle callbacks actually run, or whether the start, stop and destroy work happens when it should. The fragment should use the standard Fragment API names and take its helpers from the app's own utilities, with behaviour unchanged. That makes it maintainable alongside the other screens getting the same cleanup.

Right now the fragment leans on short names whose meaning I have to infer from how they are used. X2() supplies a Bundle read with getBoolean(bundleKeyToAccept), so it means requireArguments(). Y2() is passed wherever a Context is needed, so it means requireContext(). z1(R.string.termsOfUse) fills a TextView, so it means getString(). H1() guards the view updates in updateScrollButton, showLoading, showContent and hideLoading, so it means isAdded(). Z0() feeds AnimationUtils.loadAnimation, so it means getActivity(). W2() gets onBackPressed(), so it means requireActivity(). The overrides u2, n2, v2 and c2 carry the typeface setup, the caller-id flag reset and the scroll-listener removal. From that work they map to onStart, onPause, onStop and onDestroy.

The overrides are the real problem. Renaming a helper call is cosmetic, but an override that doesn't line up with a real Fragment callback is never called by the framework. If that happened, the typefaces would not be applied and SettingsFragment.sEnableCallerIdPrompt would not be cleared on stop. The listener added in initViews would also never be removed. So I'm switching every override to the standard callback name, with the matching super call in each body. Each body keeps its current order. The flag is still cleared before super.onStop(), and the listener is still removed after super.onDestroy(). onPause only calls super, and I'll leave it that way rather than change its behaviour here.

For each helper I'm using the standard accessor whose behaviour matches the current call site, not one chosen for convenience. In updateScrollButton the isAdded() check guards the call, so the nullable getActivity() is enough there. The click handler already catches IllegalStateException, and that still covers requireActivity() throwing when the fragment is detached. requireArguments() throws if no bundle was set. That's acceptable only if every caller supplies bundleKeyToAccept, which I should confirm at the places that create this fragment. A missing key still reads as false and falls into the card-background branch. I'm leaving the CustomTabsIntent.Builder calls e and b alone. Their meaning isn't clear enough to rename with confidence, and guessing would risk changing the toolbar colours.

The imports for ConnectivityUtil and LinkClickMovementMethod move to com.zendador.menoma3ay.utils. That only compiles if both classes exist there with the same signatures. I need isNetworkAvailable(Context), plus the link-click callback with onLinkClicked(String). HelpDialog, AddCelebrityDialog and the country-picker screen are getting the same treatment, with the same name mapping and the same switch of helpers into that package. I'll keep the mapping identical everywhere so the screens stay consistent.

Behaviour should not change. loadTerms still checks connectivity and the "/api/" base URL before fetching Remote Config. The request is still not chained to that fetch. The up button still appears past 500 pixels of scroll. showContent still parses the HTML the same way on either side of API 24.

A test should pin down the lifecycle behaviour. A fragment scenario moved to started should show the regular typeface on the title and the HTML text view. Moving it to stopped should leave sEnableCallerIdPrompt false. Destroying it should remove the scroll listener, so later scroll events don't touch the up button. I'd also check both argument cases. With the accept key true, the container background is cleared and the decorative views are invisible. With the key false, the card colour is applied. Finally, a link click should launch a custom tab without throwing while the fragment is attached.